GroupSettingGridItemView, the cell used in the group settings member grid, is hard to read. Its constructors, setters and click-listener callbacks use type-derived parameter names such as paramContext, paramOnClickListener, paramString, paramLong, paramInt, paramObject and paramAnonymousView. These tell nothing about what the value means, so anyone maintaining or reviewing the class has to work it out from each method body. The parameters and the caught exception should get names that say what they hold. The behaviour must stay exactly the same: same null fallbacks, same truncation, same tag handling. Callers are not affected.

The class is a RelativeLayout that inflates a layout and keeps references to an avatar view, a name view, a delete button and icon containers. Each public method takes a parameter named only after its type. setMemberAvatar takes paramString, setMemberName also takes paramString, and setTag takes paramObject. The two listener setters build anonymous OnClickListeners whose callback argument is paramAnonymousView. When two methods both take "paramString", a reader cannot tell which one carries an avatar URL and which carries a display name without reading further.

I want each parameter renamed after its meaning. The constructors take context and attrs, the usual Android names. The listener setters take listener, and the anonymous onClick callbacks take view. setMemberAvatar takes avatarUrl, and I'm fairly sure that is what is passed to avatarView.setContact, though I should check the callers. setMemberID takes memberId, setMemberName takes name, setTag takes tag and setType takes type. The caught UnsupportedEncodingException becomes e. I'm not moving to lambdas or restructuring the methods, because the task is readability without behavioural risk. A pure rename is easy to review line by line.

One real hazard is shadowing. In setMemberID the new parameter memberId has the same name as the field. The assignment has to stay this.memberId = memberId, because a bare memberId = memberId would silently do nothing. The same applies to setType if I ever drop the mType prefix, but that field is still mType, so type does not clash. The anonymous inner classes introduce view, which doesn't collide with anything in the outer scope that onClick uses.

Several of the methods reassign their parameter. setDeleteButtonListener and setItemViewListener replace a null listener with a toast fallback. setMemberName overwrites name with the truncated result. Reassigning a renamed parameter behaves the same as before, so I leave that pattern alone and only change the identifiers. The comments above these methods describe behaviour rather than parameter names, so they stay accurate. The "delete" plus getTag toast, the "rootView" toast, truncation to 7, the early returns on null and the setTag override that forwards to deleteButton all remain as they are. The inflate and findViewById resource IDs are untouched.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the signatures keep the same types and order. The overridden setTag(Object) keeps its signature, so it still overrides View.setTag. I'll still search the project for reflective or XML-driven access that could depend on these methods. Parameter names shouldn't matter there, but the constructor pair must remain so the view can be inflated from layouts.

Since behaviour is meant to be identical, tests should pin down the existing contract. setMemberID must actually store the value, and that is the check that catches a shadowing mistake. A null passed to setDeleteButtonListener or setItemViewListener must still install a click listener. setMemberName(null) must leave the name view unchanged, and a long name must be shown truncated. setTag must put the tag on the delete button while getTag on the cell stays unaffected. setMemberAvatar(null) must hide the add/delete icon and icon container, show the avatar view, and leave its padding as it was.